The punch-card detail screen and the save-picture preview share a flag named "level visible". It is set to true exactly when the level row is hidden, which is when the viewer is the goal's author. Anyone reading it gets the meaning backwards. I want the flag and its accessors to say what they mean, with no change in behavior. The Glide image-loading entry point should also be referred to by a readable name.

In PunchCardDetailsActivity, when the logged-in userId equals authorUserId, the code sets mGoalTvLevel and levelLine to GONE. It then sets isLevelVisible to true and calls detailEntity.setLevelVisible(true). SavePicturePreViewFragment reads shareEntity.isLevelVisible() and, when it is true, hides the same two views. So "visible == true" means hidden everywhere. The logic is consistent but the name is inverted. I could flip the boolean's value instead, but that means touching every condition and risking a missed negation. Renaming to isLevelHidden, with isLevelHidden()/setLevelHidden() on PunchCardDetailEntity, keeps every true/false value and branch as it is. The entity's doc comment about the bean property needs the new name too. If the entity is ever serialized or parsed by property name, the property changes from levelVisible to levelHidden. I should check that it is only passed around in memory. In the same file, the image calls go through an unclearly named class d_2. I'm switching the import and both avatar loads to GlideArt, which probably needs a look to confirm it exposes the same with().asBitmap() chain. A test should pin down two things: for the author, the entity reports hidden as true, and the preview then hides the level row. For anyone else, both stay as they are.